The keyframe screen has no helper for one step in its layout. After the video player box, its node has to be closed and a fixed-height gap placed under it. Without that helper, the screen's compiled layout calls a name nothing provides, so the screen cannot be built or run.

The object vc3 holds small static helpers that the compiled screen code calls by short names. Today it has f, which remembers a float state in the composer's current slot. The keyframe screen, after composing the player box, calls x with the composer, a node flag, a modifier, a height in dp, and the composer again. Nothing answers that call yet. I add x as a @JvmStatic method so the Java-style call site resolves. It ends the current group through ComposerAdapter.of(composer).end(isNode), then emits SpacerKt.Spacer with SizeModifiersKt.height(modifier, height). I keep the two composer arguments separate rather than reusing one, because the call site passes both.

Order matters. The end has to come before the spacer, so that the gap sits below the player box and not inside it. Whether end(isNode) closes a node group or a plain group probably depends on ComposerAdapter, which still needs a look. A test should check that after this call the spacer is a sibling of the player box, with the height it was given.